Adding components to forms by region is cluttered with explicit casts: every call passes the region string as (Object) and the component as (ak). This noise makes the form-building code in the high-scores, play and reveal-answer screens hard to read. These calls should read as plain region-and-component pairs, and their behaviour must not change.

Right now HighScoresListener places panda at "Center" and the midlet's scoreLabel at "South" on highScoresForm. It does this by calling a with the string cast to Object and the component cast to ak. The same pattern appears in PlayListener for northPan and centerPan, and in RevealAnswerCommand for its three labels. The casts only pick the overload, so I'll drop them and pass the string and component directly. I expect the compiler to resolve to the same region-based add. I still need to check that no other overload of a taking a String or a narrower type would win instead. If one could, the layout would silently change.

Once the casts are gone, the import of unnamed.ak becomes unused in all three files, so I remove it there too. I also need to confirm that nothing else in these files still refers to ak. A test should check that each form still ends up with the same components in the same regions.